Converting a value object into a target object fails with a ConvertException whenever the target has a non-String field that has a setter. The value is always read as a String, so the setter call blows up. Fields whose setter accepts a String should be populated instead of aborting the whole conversion.

In ValueObject2ObjectImpl, each field's setter is found with getMethod using the field's declared type. The argument passed is always vo.getString(fieldName.toUpperCase()), so it is always a String. For a String field this works. For a field of another type, say Integer, getMethod finds setX(Integer), and invoke then gets a String and throws IllegalArgumentException. The existing comment says executeConvert wraps that as a ConvertException, so one such field breaks the entire conversion.

I'll pick the parameter type for the lookup based on what a String can actually satisfy. If the field type is assignable from String, as with String, Object or CharSequence, I keep the field type. Otherwise I look up a setter that takes a String. That way invoke only ever receives an argument that fits.

When no such String setter exists, getMethod throws NoSuchMethodException. That path is already caught above and, per the new comment, logged and skipped. I should confirm that the skip really leaves meth null and avoids the invoke. I'm not converting the value to the field type here; that would be a larger change.

The comment next to the invoke needs to change to describe the new lookup. Tests should pin down three cases:
- a String field is still set;
- a non-String field with an overloaded setter(String) gets set through it;
- a non-String field with only a typed setter is skipped, and the conversion does not throw.